On the search screen, typing a bus number, or a source and destination, without picking a suggestion sends the wrong values. The route screen gets no bus number or stops, and the bus list gets empty places. Typed text should open the right results, just as a picked suggestion does.

Today the Start_LI_layout handler in Search only checks that the typed fields are non-empty. It then puts the busNo, source and dest fields into the intent. Those fields are probably set only when a suggestion is picked, so text the user types is ignored. For a route search I read the bus number from busNoAuto. I call dbHelper.getStopsForBus to get the route's stops. I take "row0" of the first and last stop as source and dest, and only when the list is non-empty. For the source/destination search I pass sourceAuto and destAuto text straight to SearchBusActivity. That is simpler than resolving names through the picker state.

An unknown bus number still opens the route screen. Source and dest are left unchanged in that case, and whether that needs tighter handling still needs a look. I also close dbHelper in onDestroy. The test types "49M" with no pick and expects the route extras "Secunderabad" and "Mehdipatnam". It also types "Koti" and "Charminar" and checks that they arrive in the fields of SearchBusActivity.